The read-homework screen crashes in two situations. The first is tapping the statistics control when the page's getQuestionInfo() returns "null". The second is opening the screen without a publish_id when every teaching class has been filtered out of the list. In both cases the screen should simply do nothing instead of crashing, so that teachers can keep using the page.

There are two null or empty dereferences. In the statistics click handler, the result of evaluateJavascript("getQuestionInfo()") is parsed with Gson into a HomeworkStatisticsEntity. When the page returns the literal "null", Gson returns null, and entity1.setClassName throws right away. I'll return early when the entity is null, so no ThisHomeworkCountActivity intent is built or started. Wrapping everything in a try/catch would also stop the crash, but it would hide real parse errors. A null check matches the one known failure mode. The comment there should say that nothing is opened instead of saying that it throws.

The second crash is in the class-selection logic. When publishId is 0 because there is no publish_id extra, the code reads list.get(0) unconditionally. If the earlier filtering emptied the list, that throws. Adding !list.isEmpty() before the get(0) call lets the branch skip, so teachingClassCode, publishId and tvTitle stay at their previous values. The code after this branch probably still needs a look, in case it assumes a class was chosen. Tests should cover two cases. A "null" script result must not start an activity. An empty list with publishId 0 must not throw and must leave the title unchanged.